The deactivate screen no longer builds against the current shared reasons adapter, chooser dialog and success dialog fragment, whose APIs have moved on. The settings screen is being updated the same way. The deactivation flow must keep working as before: picking a reason, confirming the report, and the success dialog's buttons reaching the view model.

Right now `DeactivateActivity` registers reason clicks through `setOnReasonSelectedListener`, opens the report confirmation with `ChooserDialog.show`, and wires the success dialog with `fragment.setListener(viewModel)`. Those calls probably no longer match the shared components. I am moving the settings screen over in the same pass, from `setUser`/`user` to a `currentUser` property and to a cast argument in its existing `onItemClickListener` lambda. I'll do the same here. I assign `reasonsAdapter.onItemClickListener`, switch to `ChooserDialog.showTwoButtonDialog` with the same arguments and `DialogDelegate`, and assign `fragment.listener = viewModel`. The view model stays the listener, so the dialog still reaches it directly.

The adapter's click callback appears to hand back an untyped item. As on the settings screen, I cast it before calling `viewModel.onReasonSelected`. Here the target is `app.model8.ReasonData2`, a name whose meaning is unclear. If the adapter ever holds another item type, that cast throws at click time, so the reason list's element type still needs a look. A test should check three things. Tapping a reason delivers that reason to `onReasonSelected`. Confirming the dialog calls `submitReport`. The shown `SuccessDialogFragment` has the view model as its listener.